The single-choice dialog still depends on an older single-choice list adapter that lives in a separate package. The app should have one shared single-choice adapter, so this dialog needs to use the project one. It must keep showing the same items with the same row checked.

Today SingleChoiceDialog.initData builds its adapter from the copy in com.lanvaza.lanvaza.lanvaza.adapter. It passes the dialog's list and selectedItem, sets the adapter on the ListView and attaches the item click listener. I want it to use com.lanvaza.lanvaza.project.SingleChoiceAdapter instead. TaskPriorityView is moving to MaterialDialog's built-in single-choice items, so this dialog is probably the main user of that adapter left.

The constructor of the project adapter probably expects a list of CharSequence. The dialog's list may be typed more narrowly, and Java generics won't widen it. So I'll pass a fresh ArrayList<CharSequence> built from list rather than casting or changing the field's type. The copy also keeps the adapter from sharing the dialog's list. I still need to check that list can never be null, because copying it would throw. selectedItem goes through unchanged, and the dialog never modifies it. A test should open the dialog and check that the rows are in the same order, that the selectedItem row is checked, and that tapping a row still reaches the listener with the right position.